The member center page can end up in a broken state. If loading the top section fails with anything other than an API error, the screen is never told, so it keeps waiting. When the top section has no arrow text resource, building it can crash. Timed floors can sort in the wrong order when end times are far apart. Reloading the page keeps timers from earlier loads. The countdown can finish up to a second early, and can fail outright once the latest floor has already ended. Each of these should report an error or count down correctly instead.

The first request's error handler only acts on `ApiException`. Code 2002 goes to the network-error callback and any other code goes to `onGetMemberCenterDataError`. Any other throwable, such as a parsing failure or a runtime exception in the pipeline, reaches no view method, so the page probably sits in its loading state for good. I'll add an else branch so every non-API throwable also goes to `onGetMemberCenterDataError`, and update the comment to match. I'm not adding a new callback. The existing data-error path fits, and the view already handles it.

In the top-items builder, `downAndUpArrow` is passed straight to `getResources().getString`. When it is 0, which looks like the "no arrow" case, that lookup throws, because no resource has id 0. A guard that passes an empty string for 0 keeps the title item and avoids the crash.

The timer sort uses `(int)(o2.endTimeMs - o1.endTimeMs)`. The difference is in milliseconds, and a gap of more than about 24.8 days overflows or flips sign when cast to int. That breaks the comparator contract and can put the wrong floor at index 0. The countdown reads index 0 as the latest end, so the whole timer would be wrong. `Long.compare(o2.endTimeMs, o1.endTimeMs)` keeps the same latest-first order without that risk.

`showTimerBeans` is a field that `createFloorShowItems` fills and the countdown later reads. Nothing resets it between loads, so a second fetch adds new entries next to stale ones. I'll clear it at the start of `createFloorShowItems`, before the early return for empty data, so a load with no floors also leaves no timers behind. The map currently runs on the io scheduler. The sort and the countdown start read the same list on the main thread, and the presenter's top items are being appended to as well. I'll move the map after `observeOn(AndroidSchedulers.mainThread())` so all access to that shared state happens on one thread. That means building the floor items runs on the main thread. That should be cheap list work, but it's worth checking that `createFloorShowItems` does nothing heavy. Keeping it on io would need locking around the list, and that costs more than it saves here.

The countdown divides the remaining milliseconds by 1000 and truncates. So 90500 ms gives 90, and the last floor ends about half a second after the displayed countdown reaches 0. If the end time passed a second or more ago, the value is negative, and `take(countDownS+1)` gets zero or a negative count. A negative count makes RxJava throw. I'll return early when the remaining time is at or below zero. Otherwise I'll round up with `(remainingMs + 999) / 1000`, so 90500 ms gives 91 and `take(92)` emits 91 down to 0. I'll change the comment to describe that.

Tests should cover the following. A plain RuntimeException from the first call reaches `onGetMemberCenterDataError`. Sorting two beans whose end times differ by more than the int range puts the later one first. Loading twice leaves only the second load's timers. An arrow resource of 0 gives an empty string with no exception. A remaining time of 90500 ms gives 91 seconds. An end time in the past starts no timer.